The splash screen can open TapToStart twice, or show the interstitial and then open TapToStart behind it anyway. This happens when the ad fails to load after the 15 s fallback has already fired. It also happens when the device looks offline at the check but the ad still loads, which can crash or race the 3000 ms hold. The app should move on exactly once, by only one of these paths.

At present the online branch arms a 15 s waitTimer fallback, and the offline branch posts a 3000 ms runnable on a throwaway Handler. onAdLoaded shows the ad only if interstitialCanceled is still false, and it cancels waitTimer first. onAdFailedToLoad ignores the flag entirely and always starts TapToStart. So a late failure after the timer has fired opens a second TapToStart. The offline path has its own problem. The ad request probably still runs there, and waitTimer is then null, so a successful load calls cancel on null. Nothing stops the offline runnable either, so it can fire after the ad is shown. Separately, interstitialCanceled is written from the Timer's thread and read on the main thread without any guarantee that the write is seen.

I am making every path claim the transition the same way. The offline runnable sets interstitialCanceled itself. onAdFailedToLoad returns early if the flag is already set. Both ad callbacks null-check waitTimer before cancelling it. To cancel the offline runnable I need a handle to it, so I am keeping one Handler as a field and clearing its callbacks, instead of keeping the anonymous one. The flag becomes volatile. Tests should cover two cases. A failure that arrives after the 15 s fallback must still move on only once. An ad that loads after the offline check must be shown once, and nothing further may happen when the 3000 ms hold elapses.